The start screen's section pager refers to support-library classes and methods by short, unclear names (a base class `v`, a fragment manager `p`, and methods `a`, `b`, `c`) instead of the library's real API. As a result the adapter's overrides do not clearly match `FragmentPagerAdapter`, and the code is hard to read and to build against the standard support library. The adapter should use the real API so the six tabbed sections keep working.

Right now `SectionsPagerAdapter` extends `android.support.v4.app.v` and takes an `android.support.v4.app.p`. It overrides `a(position)` to build a `SectionFragment` whose "section_number" argument is position + 1, set through `fragment.b(args)`. `b()` returns 6 as the page count, and `c(position)` gives the upper-cased title for positions 0 to 5, or null outside that range. These names are unclear and do not match the `FragmentPagerAdapter` contract of `getItem`, `getCount`, `getPageTitle` and `Fragment.setArguments`. So I rename each one to the real support-library member rather than wrapping the short names. Wrapping would keep two vocabularies alive and still would not override the library methods.

The behaviour stays as it is: six pages, one-based section numbers and null titles past position 5. The comments that cite `c()` need updating. `StartScreen` must change with it. It should extend `FragmentActivity`, pass `getSupportFragmentManager()`, and loop over `getCount()` and `getPageTitle(i)` so that tab positions still equal page indices. Tests should check that there are 6 pages, that section_number equals position + 1, that titles for 0 to 5 are non-null, and that there is one tab per page.